The listener behind the delete-song dialog in the trim screen is hard to read and out of step with the rest of the trim code. It reads from its own stack list, adapter and view fields, and it makes calls whose names are unclear. It should work on the same edit history list and drawer widgets that song selection and saving use, and it should read as ordinary RecyclerView, DrawerLayout and logging calls. The user-visible delete behaviour must stay exactly as it is.

Right now the listener does several things in order. It lowers activity.currentIndex when the deleted entry (position - 1) comes before it, and it logs the indices through i.a.a.c.b. Then it deletes the file at that entry's path and removes the entry from activity.stackItems. After that it refreshes activity.stackAdapter through a_4.b(), scrolls activity.stackView with r0, closes the drawer with c(Gravity.START), and shows the song_deleted toast. SongSelectTask and SaveOutputListener are moving to activity.editHistory, drawerAdapter, drawerRecyclerView and currentIndex. If this listener keeps its own names, the deleted entry and the refreshed adapter could drift apart from what the drawer actually shows.

I keep the order exactly as it is. The file is still deleted before the entry is removed, because its path is read from that entry. The index adjustment still uses the same comparison. I only swap in editHistory, drawerAdapter.notifyDataSetChanged(), drawerRecyclerView.scrollToPosition(currentIndex), closeDrawer(Gravity.START) and Timber.d. The log builder becomes StringHelper.newBuilderWithInt, and I still need to check that it exists with the same arguments. The activity's field declarations have to follow the same names. A test should delete an entry before, at and after currentIndex. It should confirm the index shift, that the file is gone, that the list is one shorter, and that the drawer is closed.